When the screen closes, the ViewModel is cleared, but playback goes on in the background. The notification's "next" button and automatic advance stop working then, because the player callbacks' work is tied to the ViewModel's lifetime. Background playback controls should keep working after the UI is gone. The test harness also has to stay isolated between tests as this lifetime changes.

MainViewModel sets MusicPlayer.onNextRequested, onPrevRequested, onPlaybackError, onFavoriteChanged and related callbacks. Those callbacks launch playResolved, prefetch, play reporting and favorite sync in viewModelScope. Once the ViewModel is cleared, that scope is cancelled, so a notification "next" press does nothing. I am giving the ViewModel its own playback scope, a SupervisorJob on Dispatchers.Main.immediate, which is not cancelled with the ViewModel. Moving only the launches to that scope is simpler than moving all of this logic into a service. The callbacks stay registered on the singleton, so they keep working after clearing.

That creates a test problem. In AppTest's setup, MusicPlayer is a singleton, and releasing and re-initialising it does not obviously clear the callback fields. An earlier test's ViewModel could still react to the next test's player events and disturb its play reports. The setup therefore nulls all six callbacks before resetting _state. StartSearchPlayTest then checks that invoking onNextRequested after clearViewModels produces a second play report and reaches STATE_READY.